The episode picker dialog still depends on the in-project copy of the smart tab strip and on the episode-specific launcher for the content screen. Both are being retired. The dialog should use the shared tab library and the common launch path, so the project builds and playback starts consistently.

Right now EpisodesDialog imports SmartTabLayout from the in-project widget package. For a plain episode it calls HsContentActivity.startWithEpisode; for the card-with-list case it calls startWithCardEpisodes. The in-project tab widget is being replaced by the com.ogaclejapan SmartTabLayout. The content activity's episode launcher is being folded into startWithCard, which probably has an overload that accepts an HsEpisode. I am switching the import rather than keeping a local copy, so only one tab implementation exists. I need to check that the library class offers the methods this dialog uses, such as setting the view pager, with the same signatures.

HsSimpleVideoView makes the same launcher swap and HsVideoDetailFragment the same tab import swap, so every caller moves together and nothing keeps calling the old launcher. The branch that serializes the episode list stays as it is. A test should confirm that picking a single episode still opens the content screen with that episode's id and progress, and that the dialog still closes afterwards.